The recover-code screen reads its account type, ID and recovery code from user-context getters that the user context no longer offers under those names: getAccountType, getUserId and getRecoverCode. The screen should show a readable account type name, the account identifier and the recovery code again.

Right now initViews in RecoverCodeFragment fills three TextViews from userContext. The type view uses getAccountType, the ID view uses getUserId, and the recovery-code view uses getRecoverCode. The user context's accessors are being renamed and regrouped. The account-bind presenter already moves to getPassword where it used getRecoverCode, so this fragment has to follow or it won't compile. My mapping is getAccountDisplayName for the type label, getAccount for the ID and getPassword for the recovery code. I'm choosing the display name over a raw type value because this text is for users to read.

Labels and the full-width colon formatting stay as they are. One risk needs a look. For some login types, such as Google or Facebook, getAccount or getPassword may return null or something other than the guest ID and code. A null would print as "null" in the view. A test should check that a guest user sees their account ID and recovery code on this screen.